Several helper classes and fields used by the view and task dispatch tests have terse, meaningless names: a network callback, an atomic backoff counter and its state, a post-execute holder, a key responder and key pair, a web view client, its proxy API, and its reply object. Reading a test like the backoff-doubling check or the web-request check means guessing what `l_2.b` or `w1_2.a` is. These classes and their fields should have descriptive names everywhere they are used, so the tests read clearly. Test behaviour and expected values must stay exactly as they are.

Right now the tests read like riddles. `d24LimitDoubles` builds a `gj.l_2("pool", 8)`, sets a filter on its static `c`, runs dispatch case 24 with a `gj.k_2` wrapping it, and asserts that `l.b.get()` is 16. Then it resets `b` to 5, runs a stale `k_2`, and expects 5 to stay. The logic is plain once I know that `l_2` is a backoff holding an atomic value, `c` is its logger, and `k_2` is a snapshot of its state. The names hide all of that. The other tests are the same. `bj.w1_2` carries a reply code in field `a`. `df.b_2` holds the post-execute thread and the complete thread. `qh.y_2` collects key events, and `f0.r_2` is a pair of strings.

The cause is naming, not behaviour, so what I want is a consistent rename: `AtomicBackoff` with `logger` and `value`, `AtomicBackoffState`, `PostExecuteHolder`, `KeyEmbedderResponder`, `KeyPair`, `WebViewClientProxyApi`, `WebViewClientImpl`, `ClientReply` with `code`, and `NetworkStateCallback`. I could instead leave the short names and add comments at each use site. But comments drift, and they don't help someone reading `DispatchTask.runPostExecute`, where `holder.d` and `holder.b` are just as opaque. Renaming the declarations fixes every reader at once.

A rename like this only works if every reference moves together. `DispatchTask.runPostExecute` casts to `df.b_2` and reads `d` and `b`. Those become `completeThread` and `postThread`, and I have to keep which is which: the `d` field receives `whenComplete` and the `b` field runs `onPostExecute`. `TaskDispatcher` imports `bj.w1_2` and `bj.x1_2`, so its imports change too. Other references to these classes in the rest of the project still need a look, and anything that compiles against the old names will break until it is updated. The same pass renames the Crashlytics classes in `TaskDispatcher` and `CrashReportsTest`, and `ug.e0_2` becomes `Preconditions`, so I'll do all of them together to keep the build green.

The edge cases are the things a rename can quietly change. The logger filter reads `r.getParameters()[1]`, and that depends on what the backoff logs, not on any field name, so it should be unaffected. The web-request test builds a `WebResourceRequest` through `Proxy` and checks identity of the sent arguments. Nothing there depends on class names. I'll keep every cast and field access exactly parallel to the old one, so `((ClientReply) a[3]).code` reads the same field that `a` did.

I'm not adding new tests. The existing assertions pin the behaviour, and they must stay untouched: 16 after the first dispatch, 5 preserved with the stale state, a single logged 16L, `"unexpectedError"` then `"r!"` from the post-execute path, the key event array `{false, "c", "b", 9L}`, and reply codes 10 and 2. If all of them pass after the rename, the change is purely cosmetic, which is the point.